The filter dialog's search field does nothing. A user picks a search field, types text and applies the filter, but the resulting query has no search part. Only a search set up earlier elsewhere gets through. Applying the dialog should search on the chosen field using the typed text.

Right now createQuery ignores its searchTypes argument. It only adds a search part when searchFilters is already non-empty, and that happens only if setSearchFilters was called beforehand. So whatever the user checks and types in the dialog never reaches the FilterQueryString. Stale entries from an earlier call can also leak into a later query, because nothing clears the list.

Inside createQuery I'll clear searchFilters first. If searchTypes has at least one entry, I'll call setSearchFilters with the first entry and mFilterDialog.getSearchId(), which is the dialog's text. The existing size check then adds the search part. I'm using only the first type because the dialog offers a single search field. I still need to check that getSearchId returns the typed text, and how an empty string should be handled. The javadoc needs updating too. A test should apply a search through the dialog and assert that the query's search part is set. A second call with no search type should leave it empty.